The beyond-bounds focus search callback still targets the old focus classes. It reads the host and the focused node through the old controller, and it hands the old node, options and content types to the search. Focus is now tracked by the new per-host focus owner and target nodes. As a result, D-pad moves that need a scrolling container to bring in more content before choosing a target no longer fit the rest of the focus system. I want this callback on the current focus model, with its behaviour unchanged.

Today the handler is a two-variant lambda that runs once per beyond-bounds step. Each time, it gets the host with ContextSwitchKt.requireHost and casts it to HostView. It then takes the active node from a FocusController and returns TRUE at once if that node is no longer $focusCandidate, since focus has already moved elsewhere. Otherwise variant 0 calls FocusSearch.search with the extra object cast to FocusNode. Every other variant calls ComposeHelpers.searchChildrenForFocus with it cast to Content. In both cases the handler returns the result if something was found or scope.hasMoreContent() is false, and null to keep going.

What needs changing is the types, not the control flow. The focus state now lives in FocusOwnerImpl, which keeps the active FocusTargetNode per host. The search helpers take target nodes and a search callback instead of FocusNode and FocusOptions. So both fields become FocusTargetNode, the options field becomes a FocusSearchCallback, and the constructor signature follows. I keep the field name $focusOptions to keep the edit small, even though it now holds a callback.

I could keep a cast-based lookup through requireHost. I use NodeUtils.requireOwner instead, because it resolves the host from the node's layout node and throws a clear IllegalStateException when the node has no layout node or no host. I then cast getFocusOwner() to FocusOwnerImpl and read getActiveNode(). That method drops a detached active node and returns null. A candidate that was detached during scrolling therefore no longer matches, and the handler returns TRUE instead of searching from a dead node. The default variant now calls FocusSearch.searchChildrenForFocus with a BoundsRect, so the children search lives next to the main search and no longer goes through a separate helper.

The identity check must come before any search and must stay a reference comparison. The found-or-no-more-content exit must still return the boolean and not null. Otherwise the scrolling loop would keep going after success or run past the end. Every place that constructs this handler has to pass the new types. That probably means the beyond-bounds code in the focus search, and it still needs a look. The class comment's first sentence should name the new node type.

A test should lay out a scrolling list taller than the viewport, focus the last visible item and press down. Focus should land on an item that becomes visible only after the scroll. The test should also check that the loop stops when content runs out with nothing found, returning false. A third case should move focus during the search and check that the handler returns TRUE without calling the search again.